Several classes carry redundant calls and casts that static analysis keeps flagging. The main list screen, the town-name editor, the settings menu adapter, both clock widget classes and the time list call .toString() on values that are already Strings, and some places cast values to the type they already have. The warnings bury the ones that matter, and the extra calls make simple code look more complex than it is. I want these warnings gone with no change in behaviour: the same dialog entries, theme colours, toasts and stored row values as today.

In MainListActivity, each branch of the long-press handler builds the dialog's items array as a CharSequence array. Every entry is getString(R.string.itemNN).toString(). getString already returns a String, and String.toString returns the same object, so each call does nothing. The same pattern appears in the onClick checks, where items[item] is compared against getString(...).toString(). It also appears in the time-difference code, where String.valueOf(...) is followed by .toString(). In the block that copies a row into map01, the values read from data01.get(i) are cast to Integer or String before put. I take the map's value type to be Object, so the casts are probably redundant, but I need to check the declarations before removing them.

The reason for the work is noise. These are the usual "unnecessary toString" and "redundant cast" warnings, and there are enough of them across the project to hide the real ones. The fix is to delete the calls and casts. I am not replacing them with a helper, and I am not changing how the strings are fetched. The other classes need the same cleanup. ModTownName passes getString(R.string.toast02).toString() to Toast.makeText. SettingMenuAdapter does the same in its setText calls. ClockWidget_Base and ClockWidget call theme.equals(mContext.getString(R.string.colNN_1).toString()) for every theme. TimeListActivity has (int)(int_m_w%60), and int_m_w is an int, so that cast goes too.

I need to be careful about the onClick checks. They compare items[item] with == against a freshly fetched string. Removing .toString() does not change what is compared. toString on a String returns this, so both sides are the same references as before and the result of each comparison stays the same. This cleanup does not change that comparison's semantics. Whether identity comparison is the right test there is a separate question, and I will raise it apart from this work.

For the map copies, there is one real difference to consider. With the casts, a value of the wrong type would throw ClassCastException at that line. Without them, the value passes straight into map01 and any failure happens later, if at all. The keys are id, time_id, town, zone and short. If map01 is typed to take Object, the stored values are identical. If it is typed more narrowly, the code will not compile, and that tells me right away. I should confirm how map01 and data01 are declared so I know which case applies.

I am leaving the arithmetic unchanged. Math.round(calc / 60) and calc % 60 still produce the same hour and minute strings, and int_h = Math.round(int_m_w/60) in TimeListActivity is untouched. The theme chains in both widget classes keep the same order and the same col00_1 through col06_1 keys, so the theme-to-colour mapping is unchanged.

There is not much to test, since nothing should change. A useful test would open the item dialog at the first, last, only and middle positions. It should check that each position shows the same entries in the same order, and that choosing each entry still triggers its action. For the widget, each theme string should still select its background, font and divider colours. After a time edit, the row copied into map01 should hold the same id, time_id, town, zone and short values as before. Then I rebuild and confirm these warnings are gone.